Every time the main screen is created, including after a rotation, the update check builds a brand-new network request queue, with its own worker threads and cache, and never stops it. The update check should go through the app's one shared request queue, so repeated screen creation stops piling up idle network threads.

In onCreate, if update_url is not blank, MainActivity calls Volley.newRequestQueue(this) and adds a JsonObjectRequest with UpdateChecker as both listeners. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so each activity creation leaves another one running. The reader side already has a shared queue behind LruBitmapCache.getRequestQueue, so I route the update request through that and drop the Volley import. I prefer this to keeping a queue field and stopping it in onDestroy, because one queue serves the whole app. I still need to check that the shared queue holds the application context rather than this activity, since I pass the activity in. The request's listeners still capture the activity, as they did before.

Behaviour stays the same when update_url is blank: no request is made. The same round of work lets a long press on the save button arm a full scan for the next read, with longPressed cleared in onCardRead. The test should pin two things: isEnabled() turns true after the long press, and it turns false again once the card is read.